Consumers of injected dependencies, such as the shorts creation click path in CreationEventHandler, are typed against a project-specific lazy provider class rather than the standard provider abstraction. This ties call sites to one concrete holder type. We want them to accept any standard javax.inject Provider, so bindings stay interchangeable.

In CreationEventHandler, the creation button handler reads presenter.navigatorProvider into a local typed as LazyProvider, then calls get() and casts the result to CreationNavigator. The only thing the code needs from that object is get(), so the concrete LazyProvider type in the local adds a coupling it does not use. The wider move is to type these holders as javax.inject.Provider, as ActiveEngagementPanelController and ComponentFactoryProvider now do. I am retyping this local and adding the import rather than casting at the use site, which keeps the code clean.

For this to compile, the field navigatorProvider on the presenter probably has to be declared as Provider too, or at least be assignable to it, and that still needs a look. The cast to CreationNavigator stays as it is. A test should check that tapping the button still resolves the navigator through get() and that navigation behaves as before.